The forgot-ID screen sets up its toolbar through a field typed `android.support.v7.a.a_2` and calls such as `a(toolbar)`, `f()` and `actionBar.a(...)`. Nobody can tell what these do, and the screen should use the standard support-library action bar calls instead. The toolbar should still show the back arrow, the logo as the Up icon, and the forgot-ID title.

Today `setupToolbar` in `ActivityForgotId` finds the toolbar and, if it is non-null, passes it to `a(...)`. It then gets the action bar with `f()` and calls an overloaded `a` three times, with a boolean, a drawable id and a string. The field type `android.support.v7.a.a_2` and these one-letter names are unclear. I read them by argument type: `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar`, and the field becomes `android.support.v7.app.ActionBar`. `a(true)` is `setDisplayHomeAsUpEnabled`, and `a(String)` is `setTitle`.

The `a(int)` drawable call is the ambiguous one, since it could be a logo, an icon or the Up indicator. I map it to `setHomeAsUpIndicator` so it matches how the OTP and home activities are being rewritten. I keep both null checks, on the toolbar and on the action bar. A test should confirm that the title is `title_forgot_id`, that Up is enabled, and that the logo appears as the Up icon.